Cross-sell deep links break when a place name contains spaces or reserved URL characters. The hotel and city search link puts the city name into the path exactly as it is, and the flight results link puts the departure and arrival names into query parameters the same way. A name such as "New York" or one that contains "&" or "/" then produces a malformed link, or one that parses incorrectly. These names need to be URL encoded so the links resolve correctly. All other values should stay as they are.

In the hotel cross-sell builder, the path is baseUrl plus "/city/" or "/hotel/" (chosen by whether cityType equals 4), then cityName, then cityId or searchId. The name goes in unescaped. A space, "/", "?" or "#" in it either breaks the path into extra segments or ends the path early. In the flight builder, departureFromName and arrivalToName go raw into a query string that uses "&" as a separator. A name containing "&" or "=" would therefore split into bogus parameters. The existing comments even state that values go in without encoding. Only the names are free-form text. Codes, types, dates and counts are constrained, so I'll encode just the names.

I'll wrap cityName, departureFromName and arrivalToName with Uri.encode. It escapes spaces as %20 and also escapes "/" and "&". That fits both a path segment and a query value. I'm not using URLEncoder because it writes spaces as "+", which is wrong inside a path. I'm not building the whole link with Uri.Builder either, because the surrounding code assembles strings piece by piece and a larger rewrite isn't needed. The comments must change to say the names are encoded and the rest is not. The empty child-age note stays as it is. If a name could be null, Uri.encode's behaviour there probably needs a check. Tests should pin a city name with a space and a slash to the encoded path for both branches, and pin flight names containing "&" and spaces to encoded query values, with codes left untouched.